The directory lookup for ddnssgui.jar lower-cases the whole class path, so the path it returns is all lower case. On case-sensitive file systems, a directory with capital letters then cannot be found. The returned directory should keep its real case while the jar name still matches regardless of case.

Today getDirectory reads java.class.path, calls toLowerCase on the whole string, splits it on path.separator, and keeps the entry that ends with "ddnssgui.jar". The substring taken before the jar name therefore comes from the lower-cased text. On a system where case matters, a path like /home/User/Apps turns into /home/user/apps, which does not exist. The doc comment even says so. I only want the jar name to match without case. The directory part should not be lower-cased at all.

So I keep the class path as read and lower-case only inside the match test. The lastIndexOf call already lower-cases the entry. Lower-casing here does not change string length for ASCII paths, so the index it gives is still valid for cutting such an original-case entry, and the substring keeps the case. The comment needs rewording to match. A test should use a mixed-case directory with a mixed-case jar name (for example DDnssGui.JAR) and check that the directory keeps its case. It should also check that "." still comes back when the jar is not listed.